Initiating a cash payment can send the same payment request twice: on a timeout it is resent with the same body, so a slow server could record a duplicate payment. It should be sent exactly once. Also, a response that fails to parse should still close out its API log entry.

Today the request uses DefaultRetryPolicy with one retry and a backoff multiplier of 1.0, so after a timeout of VolleyRequest.TIMEOUT_MILLIS Volley resends the identical body with a doubled timeout. For a payment that is the wrong trade-off: the first attempt may well have reached the server and been processed, and the retry then creates a second payment. Raising the timeout wouldn't remove the duplicate risk, so I'll set the retry count to 0 and keep the single timeout T. A slow request now surfaces as a failure through the error listener rather than a silent second send. I'll update the comment so it matches.

In the response listener, the parse-error branch calls mListener.onPaymentFailed with the exception's message but never stops observing the API log, which probably leaves that log entry open. I'll call ApiLoggerUtils.stopObserving(apiLogModel, response) there. A test should confirm that a response slower than T results in exactly one request and one failure callback, and that a malformed response still stops the log observation.